DataSourceBeanLoader reads the SQL config properties for the logical DB but never closes the stream it opens. Each load leaves a file handle or resource open. The stream should be released after loading, including when loading fails, so repeated loads do not exhaust handles.

Right now the loader passes the stream from SqlUtils.openSqlConfig(LogicalDB) straight into sqlConfigProps.load and then drops the reference. Properties.load does not close its input, so whatever SqlUtils opens, probably a file or classpath stream, stays open until garbage collection gets to it, if it ever does. Each call to the loader leaks one handle, and if load throws partway through, that handle leaks too.

I'll hold the stream in a local variable and close it in a finally block, so it is released on both the normal path and the exception path. I'm using explicit try/finally rather than try-with-resources in case the project targets an older Java level. That still needs a check, and if the level allows it, try-with-resources would be equivalent. One gap: if openSqlConfig returns null, the code hits a NullPointerException inside the try, and the close in the finally block throws another. That behaviour is the same as today. A test should confirm the stream gets closed after a successful load and after a load that throws.